The screen listing the already-selected supervision offices ("已选监管所") does not build cleanly. It imports the announcement API from an old package and makes two unclear one-letter calls. It should compile like the other message screens, show the back arrow, and display exactly the offices the server returns.

Right now `ShowSelectedAdminIdActivity` imports `AnnouncementApi` from `service`. It calls `actionBar.s(true)` and `subscriptions.a(subscription)`, and it feeds results into the adapter with `appendItems`. The sibling activities import the interface from `api`. They use `setDisplayHomeAsUpEnabled`, `add`, `subscribeOn` and `observeOn`, so I bring this file in line with them. Otherwise it probably won't resolve, and the intent of `s` and `a` is unclear to anyone reading it. The home-as-up call is what makes the toolbar's back arrow appear. Adding to the subscriptions collection is presumably what lets it be released with the activity, though I'd confirm that in `BaseActivity`.

For the results, I'd rather replace than append. This screen shows the full selected set from one response, so `setItems` keeps the list equal to what came back, even if a load ever runs twice. I keep the existing guard: only result code "00" with a non-null `getAdminList()` fills the list, and other codes or errors leave it empty. A null id list from `getStringArrayListExtra` is still passed through unchanged.

A test should check three things:
- A "00" response shows exactly its items, with no duplicates on a repeat load.
- Any other code leaves the list empty.
- The up arrow is enabled.